The app crashes if a network request on the DPA 1 simulation screen (SimulasiMPDPA1Fragment) finishes after the user has already left the screen. The failure path, the "no internet" toast and the response handling all use the fragment's context and dialogs. A late response should be dropped quietly, with no crash.

In SimulasiMPDPA1Fragment, the Retrofit callbacks run whenever the call completes, even if the fragment has been detached by then. onFailure calls showErrorDialog() and then SnackyNotifications.ShowWarningSnacky(getContext(), ...). onResponse parses the body and updates the UI. In the earlier callback, the NullPointerException catch calls showErrorDialog(), and the unsuccessful branch shows a Toast with getContext(). Once the fragment is detached, getContext() returns null and dialog or resource access can throw, so a slow request followed by back navigation crashes the app.

My fix is an early return on !isAdded() at the top of onResponse and onFailure in the second call, and right before the error dialog and the toast in the first callback. I put the guard in the second call's onResponse before the isSuccessful() check so parsing and UI updates are skipped as a whole. In the first callback I only guard the UI fallbacks, because that is where the context is used. Cancelling calls in onDestroyView would also work, but it needs the Call objects kept as fields. The isAdded() check is a small change and matches the fix going into the other fragments. A test should finish a request after the fragment is removed, for both success and failure, and check that nothing throws.